The manifest metadata readers in AdsUtils are harder to read than they need to be. Some of them pass the bare number 128 to getApplicationInfo, where the named PackageManager flag would say what they fetch. Others keep local variables that never change and only make the return expressions confusing. I want these helpers to say what they mean. Every value they return, including the defaults on a missing key, a missing bundle or a lookup error, must stay exactly the same.

readValueFromManifestBoolean and the float reader both call getApplicationInfo with the literal 128. readValueFromManifestInt already uses PackageManager.GET_META_DATA, so I'll switch the other two to the constant as well. That constant is the flag that fills in metaData, and naming it makes all three readers consistent. The float reader keeps a local mMode set to 0.5F that is never reassigned and is used only as the getFloat default, so I'll inline 0.5F. The int reader keeps `int number = 0` and returns number + bundle.getInt(value, 0) + "". Because the int addition is evaluated before the string concatenation, the result is just the decimal string of the looked-up int, so I'll drop number. I'll also shorten the comment that explained it, keeping the note that a value stored as a string reads as 0.

I'm deliberately not changing behaviour. The float comment describes a split default: 0.5 for a missing key in an existing bundle, and 0.0 when the bundle is missing or the lookup fails. That fallback lives in code after the try that I'm not touching, so it stays. The boolean reader's inability to tell true from absent also stays. The @SuppressLint annotation is left as is. A test should pin down the current outputs: the int reader for a present int, an absent key, and a string-typed value; the float reader for a present float, an absent key, and a null metaData.